On the personal info screen, the result of picking a photo from the album or taking one with the camera only reaches the screen through a hand-written relay in the home activity. That relay finds the screen in one specific container. The result should reach the personal info screen directly, wherever it is hosted. The tab button icon helper should also keep working on older Android versions.

Right now PersonalInforFragment starts ImgMainActivity (request 0) and CameraActivity (request 1) through getActivity().startActivityForResult. Because of that, the result lands in HomeActivity. HomeActivity overrides onActivityResult, looks up the fragment in R.id.me_fragment_content and forwards the result only when the code is 0 or 1 and the fragment there is a PersonalInforFragment. This breaks if the fragment lives in another container, and it couples the activity to one fragment. I'll have the fragment call its own startActivityForResult, so FragmentActivity routes the result back to it. I'll drop the override and the PersonalInforFragment import. I won't keep both approaches. With fragment-started requests the activity sees a re-encoded request code, so the 0/1 check would no longer match anyway.

While in this file, setDrawablesTop uses Context.getDrawable, which needs API 21. I'll switch it to getResources().getDrawable. A test should confirm that picking an image and taking a photo each deliver a result to PersonalInforFragment.onActivityResult with code 0 or 1.